The construction site tests repeat the same two steps every time they place a building. They put a structure item in the player's hand, then right-click the ground north of (7000, 63, 3). The watch tower test does it, the underground bunker test does it, and so does the unknown-damage item test. Other test classes are moving their shared player actions onto the test game harness. The construction site tests should follow suit, with one way to place any structure item from the usual spot, so the tests read the same and a change to the placement spot lives in one place.

Today placeWatchTower calls the inherited hold with a copy of stackStructWatchTower, then clickBlock(7000.5D, 0.5D, 7000, 63, 3, 1). The bunker test repeats that pair with stackStructUGBunkerSmall. The unknown-damage test repeats it with an ItemStructureGenerator stack of damage 50. The watch tower's doc comment describes the player north of the block facing the building south, but that really holds for any structure item. So the comment belongs on a general helper that takes the ItemStack, and placeWatchTower becomes a thin caller of it.

The other test classes now call TestGame.hold in place of the base class's hold. The gate, creative-settings and hand-weapon tests all make that switch. I'll use TestGame.hold inside the helper too, so this file stops relying on the base-class method, which is probably being retired. The click stays on the base class's clickBlock, since the other tests still use that.

No behaviour should change. The click coordinates, the side value 1 and the held stacks all stay exactly as they are. The tests still check the same things. The bunker test checks its dug room after 300 ticks. The unknown-damage test checks that no pile appears at (7000, 64, 3) and that the held stack's size stays 1. That last check reads held(), so the stack TestGame.hold puts in the hand must be the same one held() reports. I should confirm that before relying on it.